The report sheets come up with no reasons to choose from. The database's getReportItems reads its own reports table, which only the older splash screen filled. The app start now keeps the reasons somewhere else. Opening an artist's options and choosing Report should list the stored reasons for that category, and sending one should thank the user.

Today getReportItems(category) just calls getReports(category). That reads this SQLite helper's reports table. Only the older splash filled that table. The reasons the start now keeps live in Room's report table, which StorageUtils.getReportsByCategory reaches. So a sheet opened after the current start probably finds nothing, or stale rows. I could make the start write into both stores, but that keeps two copies of the same data. Reading from the store the start fills is simpler.

StorageUtils.getReportsByCategory hands back plain Objects, so I cast each one to Report. From each I build a ReportItem carrying the id, the category name and the message. Callers still get the same ArrayList<ReportItem>, so the sheets do not change. If Room holds nothing, the list comes back empty. The old getReports may now have no callers and still needs a look. The talent test should call T8Session.start() first so the reasons are kept. Then it should open an artist's options, tap Report, pick the first reason and confirm the dialog. Last, it should check for the "Thanks, your report" toast.